When an ActionRequest is read back from a Parcel, its elements and its optional extra are rebuilt with the typed reader. That reader has to be told the concrete class. This fails or loses data when the stored objects are subclasses of RequestElement or RequestExtra. Each element and the extra should come back as the exact class that was written.

The Parcel constructor of ActionRequest reads a size for elements. When that size is not negative, it builds an ArrayList and fills it in a loop with ParcelHelper.readTypedParcelable results cast to RequestElement. Later it reads an int flag and, if the flag is non-zero, reads extra the same way and casts it to RequestExtra. A typed read only works if the reader already knows which concrete type to build. That breaks for a heterogeneous element list or a polymorphic extra. I switch both reads to ParcelHelper.readNamedParcelable, which probably finds the class from a name stored in the stream. The size, the flag and the casts stay as they are.

The write side has to match. The matching writeToParcel probably needs to use the named writer for each element and for extra, and I still need to check that. A null extra should still be written as a zero flag, and an empty or absent list as before. A round-trip test should write an ActionRequest holding mixed RequestElement subclasses and a RequestExtra subclass, read it back, and assert that each object's runtime class and fields, and enabled, survive.